In TabVideoListFragment, the logging holder is imported under the alias AppLogManager, and the SVGA avatar cache is imported under the alias AppLogManagerSvga. Neither alias matches what the class really is. A reader who sees AppLogManager.getLogger() or AppLogManagerSvga.getAvatarSet() has to go back to the import block to find out which class is involved. The SVGA alias is especially misleading, because it suggests a logging class. The fragment should refer to both classes by their real names. Logging, download reporting and the match SVGA avatar selection must behave exactly as they do now.

The fragment imports logging.LogHolder as AppLogManager and cache.SvgaImageCache as AppLogManagerSvga. Every log call goes through the first alias. That includes the empty-URL and null-videoRoom guards in downloadVideos, the download onError callback, the "download info" summary, and the onResume and onPause traces. The only use of the second alias is in showMatchSvg, which iterates getAvatarSet() to fill headUrlKeys up to svgaKeys.size. The aliases add nothing functional. The SVGA one is actively confusing, since nothing about an image cache has to do with logging. I want the code to name the classes it uses.

I considered renaming the aliases to something clearer, for example LogHolder as Log and SvgaImageCache as SvgaCache. I decided against it. An alias is only worth having to resolve a name collision. I should still check that nothing else imported in this file is called LogHolder or SvgaImageCache. If something were, dropping the alias would not compile. Assuming there is no clash, the plain imports are the simplest option, and they match how these classes are probably referenced in other places. I also thought about switching to a different logger, such as android.util.Log. That would change where the output goes, so it is out of scope.

The work is to change the two import lines to plain imports and then replace every AppLogManager and AppLogManagerSvga reference in the file. I need to search the whole file, not only the spots I remember. Any reference I miss will show up as an unresolved reference at compile time, so the compiler is the real check. The multi-line calls, like the onError logger call and the download info logger call, must keep their chained .d and .i calls and the same message strings. The log levels stay as they are: e for the guards and lifecycle traces, d for onError, i for the summary. No other files need to change, because aliases are file-local.

Behaviour is unchanged, so no new test is needed. The checks are that the module compiles and that nothing in the file still refers to the old alias names. If there is any existing test for downloadVideos, such as one asserting early return with no EventLiveFinish on an empty targetUrl, it should still pass as it does now.